The host editor's tag screen has nothing real behind it. Tags live only as a comma-separated column on each host, and nothing reads them. A user can't see existing tags, pick one for a new host, rename a tag everywhere, or remove it from every host that carries it.

In DatabaseAdapterProvider, tagDBAdapter sits with the adapters for tables not yet in the shipped schema and is built with no arguments, so it has no database to query. Tags have no table of their own, though. They are the hosts table's tags column, comma-separated. So the adapter can work today by reading and rewriting that column. I move it up beside identityDBAdapter and pfRulesDBAdapter and pass it the same database lambda. I don't wait for a dedicated tags table. The provider change is only this: construct it with database and drop the old no-arg line. tagHostDBAdapter stays where it is.

Edge cases: hosts with the deleted status are skipped. Empty segments from the split are dropped. A rename onto a name the host already has keeps just one. Removing the last tag stores null rather than an empty string. Changed hosts get STATUS_CHANGED so they sync.

Tests should pin down three things:
- a selected tag is saved with the host;
- rename and remove hit every host that carries the tag;
- the view model's search, sort, create and selection behave as expected.